The stream item presenter no longer builds now that the social update models and the social update service have been reworked. It still reaches into the selected item's social update and into the service's response parser and JSON mapper by names that no longer match. The presenter should build against the current model and service again. Its behaviour should stay the same: loading a stream item, reloading a group's message, fetching an update by id, and falling back to the local copy. Stream item detail screens depend on this presenter.

Right now the presenter reads the wrapped social update straight off a field, `selectedItem.socialUpdate`, and `item.socialUpdate` in `setSelectedItem`. It does this in `hasSocialUpdateId`, when it takes the `groupId` for the `MessageDetail` request, inside the `Func1` that compares the fetched message text to the stored one, and in the fallback `Single.just(...)`. The branch that fetches an update by `detailId` builds its chain from `service.responseParser` and `service.jsonMapper`. The surrounding code was reworked. The item now probably exposes its social update only through an accessor, and `SocialUpdateService` now names its parser and mapper `commentsResponseMapper` and `updatesModelMapper`. So every one of these references is broken.

The smallest fix is to switch each field read to `getSocialUpdate()` and to pass the renamed service members into `ParseResponseFunc` and `JsonListMapper`. I am not adding local caching or restructuring the request building. The goal is a build that matches the new API without changing behaviour. Keeping the accessor call at each existing spot keeps the logic line-for-line comparable. I still need to confirm that `commentsResponseMapper` and `updatesModelMapper` do the same jobs as the old parser and mapper. The names alone do not make that obvious, and a wrong pairing would probably still compile.

The conditions stay as they are. `hasSocialUpdateId` still requires a non-null selected item and a non-null `groupId` greater than zero. A selected item that fails this check still replaces whatever request was built with its local copy. The caption is still replaced only when the fetched message differs from the stored one. One point matters inside the anonymous `Func1`: it reads `selectedItem` when the mapping runs, not when the request is built, so the accessor call has to sit in the same place. Other call sites of these fields elsewhere in the project may need the same update. I will check for them.

Tests should pin down the following. A `groupId` of null or zero yields the local social update and makes no network call. A positive `groupId` issues `MessageDetail` with that id and swaps the message only when the text differs. With no selected item, the update-by-id path parses and maps through the service's current parser and mapper.